Several list adapters name their backing list and per-item locals after unrelated things. DjjAdapter keeps a list called addresslist and a getItemId local called user, and its click callback's parameter is called gift. Other adapters have the same problem. The names should describe what each adapter actually holds, so readers stop thinking these adapters deal with addresses, users or gifts. Behaviour must stay exactly as it is.

DjjAdapter holds an ArrayList<Djj_entity>, but the field and constructor parameter are named addresslist. getItemId stores its item in a local called user. The OnButtonClickListener.onbtnClick callback calls its Djj_entity parameter gift. The logic itself is fine. getCount returns 0 for a null list. getItem returns null when the position is past the end. getItemId returns the position, or 0 when there is no item. The names look copied from an address or user adapter, and they mislead anyone reading this one. I'll rename the field and the parameter to djjlist, the local to djj, and the interface parameter to djj. I'll make the same kind of cleanup in EmsAdapter (emslist, ems), LoginAdapter (week), PlayhistoryAdapter (play), GameAdapter (game) and AddressesAdapter (address, view).

This is rename-only work, so I'm not restructuring anything. The bounds check and the null-list guard stay as they are. getItemId stays position-based here, while some sibling adapters return entity ids. Renaming the parameter in an interface method doesn't affect implementers, because Java binds by position and type. References to the private field are probably all inside the class, but I'll search the file to confirm none are left. If any test covers this, it should only confirm the existing behaviour: count, out-of-range getItem returning null, and getItemId.